The HTML preview's pattern constants are declared with an unclear, unreadable type name (s23). The code that searches for style and script blocks uses equally opaque helpers (uu0, b71, fd3.u). Anyone reading the preview code cannot tell that these fields are regular expressions, or what the search-and-filter steps do. The constants and their callers should use plainly named regex and sequence types, so the code is readable and maintainable. The preview should behave exactly as before.

Today every pattern field in HtmlConstants (markupPattern, cssTextPattern, stylePattern, styleTagPattern, scriptPattern, remoteSource) is typed and constructed as s23. That class takes a pattern string plus the CASE_INSENSITIVE | DOTALL flags. The preview lambda then calls s23.b(pattern, document) to get a uu0, wraps it with a SnippetLambda filter in a b71, and collects it with fd3.u into a list of matches. Nothing in those names says "regex", "sequence", "filter" or "to list". That is the whole problem: the behaviour is fine, but it cannot be read.

I'm renaming the type to Regex in both the declarations and the constructor calls, and keeping the same patterns and FLAGS. In the lambda, the local markupPattern becomes a Regex. The search results become kotlin.sequences.Sequence, and the filter-and-collect chain becomes SequencesKt.toList(SequencesKt.filter(...)), which needs the two new imports.

I'm leaving Regex's own method names (b, a) alone for now. Renaming members would touch every caller, so it is a separate step. The filter passes true for what is probably the "keep matching" flag, so it should map to plain filter, not filterNot. I still need to confirm that before relying on it. Other users of s23 elsewhere in the project need the same rename, and I'll search for them. A test should check that the output does not change. Leading loose CSS wrapped in a style element, existing style blocks replaced, a style element injected only when none exists, and script blocks replaced only when matched should all produce the same document as before.